The networking code is being moved to the Kotlin-first OkHttp API, and the shared Retrofit call helpers no longer fit it. Every invoke variant reads the request's URL and body through the old Java-style accessor calls, which the newer OkHttp rejects from Kotlin callers. The module has to build against the upgraded library again. Logging must behave exactly as it does now: the request URL goes to Logcat and, while no log sync is pending, to the file log, and the serialized request parameters are logged alongside it.

Each `Call<APIResponse>.invoke` overload starts the same way. It logs `this.request().url().toString()` under the "api" tag and keeps that string as `url`. It writes the URL through `L.logIf { !RODefaults.syncToWeb }` so a pending sync upload does not log its own traffic. It turns `this.request().body()` into a `parameters` string with Gson. The first overload's `onFailure` also logs `call.request().body().toString()`. These `url()` and `body()` calls belong to OkHttp's `Request`. Other code in the project already uses the Kotlin-style OkHttp API, such as `toMediaTypeOrNull` and `asRequestBody`, so the library is probably on the version where the Kotlin-facing API exposes these as properties. The old function-style calls then no longer compile from Kotlin.

The fix is purely mechanical. I read `request().url` and `request().body` as properties at every site: the three lines near the top of each of the four overloads and the extra line in the first overload's `onFailure`. Keeping the old calls through a compatibility shim or suppression would only postpone the problem. The property form is also what new code in the project, like the new callback class, already writes. The same edit is needed in `FollowUpRepository`, which copies this logging pattern inline, and probably in any other repository that does the same. Those still need a sweep.

I have to keep OkHttp's `Request` apart from Retrofit's `Response`. `response.body()` on a Retrofit `Response<APIResponse>` is still a method, and changing it would break things. Only `call.request()` and `this.request()` chains get the property form. Behaviour should stay identical. The URL string is the same `HttpUrl.toString()`. Gson still serialises the same `RequestBody` object, or null for bodiless requests, and the property form keeps that null. The `logIf` guard on `RODefaults.syncToWeb` stays as it is.

The main check is that the module compiles against the upgraded OkHttp with no remaining accessor calls on `Request`. A small test could build a call against a stub endpoint and check that the logged `url` equals the request's full URL. It should also check that the parameters string for a request with no body is produced without a crash. A further check would confirm that nothing is written to the file log while `RODefaults.syncToWeb` is true.